Under the Robolectric test host, the app's news list shows no placeholder for a news item without a picture. In the real app that placeholder is the app's icon. The test device should give the manifest's icon, so tests can check that rows without a picture show it.

HostApplication is the application that robolectric.properties names. Before calling MIABundle's onCreate, it does the device's part of binding: every service the manifest declares and the app binds gets one instance set up with Robolectric.setupService, and its onBind binder is registered through shadowOf(this) for the app's bindService intents. It does nothing about the package manager. The news list probably gets its placeholder by asking the package manager for the application icon. Under the test host that lookup has no answer, so a row without a picture ends up empty instead of showing the icon.

I'll register the icon on the shadow package manager inside the same onCreate, before super.onCreate(), so it is in place before MIABundle starts anything. I'll take the drawable from getApplicationInfo().icon rather than naming a mipmap directly, so it follows whatever the manifest declares. The class comment should now describe this as part of the device's setup. The news test should blank one row's image and assert that its smallpic bitmap matches ic_launcher.